Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This covers reading and saving the practice position, the wrong-question class and the first-run flag. Readers have to know that 0 means private mode. The goal is for every such call to state its mode by name, so intent is clear and lint stops flagging it. Stored data and behaviour should stay exactly the same.

In the practice activity, three methods open the "fluidTestingLocaldata" preferences file with a literal 0: read_PracticeClass, save_PracticeClassNum and save_MyWrongClass. The same literal shows up in PracticeContent, MywrongContent, MypracticeContent, timingsimulation, mypractice, mywrong and MainActivity. That includes the "share" file holding isFirstRun and the separate "initwrongAutoMyTiku" file. 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same keys and the same commit() writes, and no stored data needs migrating. In activity code, MODE_PRIVATE is inherited through Context, so those files need no import. The fragments are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

I considered pulling the file name and mode into one shared helper. That would touch many more lines, and the mix of files and keys makes it a separate job, so I am doing only the constant swap everywhere 0 appears. Other files probably use the same pattern, and I still need to search the whole project for remaining getSharedPreferences calls with 0. No new behaviour needs a test. A quick check that saving and then reading PracticeClassNum and MyWrongClassNum still round-trips, and that first-run setup still runs only once, is enough.